The gateway detail screen decides what to do with each network reply by comparing the request code to bare numbers: 20 for the device list, 21 for a device delete and 11 for the gateway header. Other screens repeat the same numbers (20 also appears in the box device list, 11 in gateway settings). Nothing ties these numbers to the requests they stand for, so a renumbered or mistyped code would silently route a reply to the wrong branch. Each comparison should refer to the shared, named request code the networking layer uses.

Today GatewayDetailActivity.onSuccess branches on requestCode equal to 20 (cast the data to SeekDevices, show the list, sort and group it), 21 (remove removeDevice from every parent group, toast, set the "refresh" marker) and 11 (take the GatewayDetailBean data and call setGatewayMessage). The failure callback checks 20 alone to show the empty view and hide the list. These literals must agree with whatever code the presenter passes when it fires each request, yet nothing in this class expresses that link. The same values come back elsewhere: BoxDevicesActivity switches on 20 and GatewaySettingActivity checks 11. If one side changes, the cast to SeekDevices or GatewayDetailBean would hit the wrong payload or a branch would never fire.

I'll import HttpConstants from the httpretrofit package and compare against CODE_SEEKDEVICES, CODE_DELETFINDDEVICE and CODE_GATEWAYDETAIL, including the failure-side check. The names are awkward (the "DELETFIND" spelling is unclear), but I'll use them exactly as they are so every screen references the same identifier rather than inventing local aliases or an enum that only this file would use. A local constant block would just duplicate the numbers again. The branch bodies stay untouched, including the order of checks and the sort-then-group logic, so behaviour is unchanged as long as the constants hold the values 20, 21 and 11.

That condition is the main thing to confirm. I need to check in HttpConstants that each constant really equals the literal it replaces here, and that the presenter sends these same constants. The other activities and the wifi camera fragment get the same treatment in this pass, for their codes such as 13, 19, 95, 123, 108, 91, 29, 121 and 22. A test would drive onSuccess with each constant and check that the list appears, the deleted device is gone with "refresh" set, and the header is filled. It would also check that a failure under the device-list code shows the empty view while other failures leave the list visible.